Push notifications for cargo (waybill release) fail when the app is in the background and no activity is alive. The notification path assumes there is a current top activity. When there isn't one, building the tap intent, the pending intent and the notification has nothing to work with, so the notification is not posted and the app may crash. Drivers should get the cargo notification whether the app is open or not. Tapping it should still open the main screen with the cargo id when the app is on screen, and otherwise go through the splash screen.

In showNotification, the value from ActivityUtils.getTopActivity() is used for everything. It is the context for the Intent to SplashActivity or DriverMainActivity, for PendingIntent.getActivity, for the NotificationCompat.Builder and for NotificationManagerCompat.from. It is also used to call hasWindowFocus(), which picks the target screen. When the process is alive only because a push arrived, or every activity has been destroyed, getTopActivity() probably returns null. The first use is the Intent constructor, which probably throws right away when given a null context. If it didn't, topActivity.hasWindowFocus() certainly would. Either way the notification is never posted, even though this is exactly the background case where a notification matters most.

None of these calls actually needs an activity. Intents, PendingIntents, the builder and the notification manager all work with the application context, and the intent already sets FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires for starting an activity. So I'll take UIUtils.getContext() once as the context and use it in all six places. I still need to check that UIUtils.getContext() really returns the application context and is set before a push can arrive. The other option would be to bail out early when topActivity is null, but that just drops the notification in the background instead of fixing it.

The top activity is still the right signal for whether the app is on screen, so I keep it only for that check and guard it: topActivity != null && topActivity.hasWindowFocus(). With no activity alive, the intent falls through to SplashActivity with no id, which is the same as the existing unfocused branch. I'll update the comment to say so and add a note on the context explaining why the application context is used. The flags, the SDK-version branches for the PendingIntent flags, the channel id "WaybillReleaseNotification" and the fixed notification id stay as they are.

A test should cover three cases. With getTopActivity() returning null, a valid jump containing id and action should post a notification whose content intent targets SplashActivity without an id, and nothing should throw. With a focused top activity, the intent should target DriverMainActivity and carry the cargo id. With an unfocused activity, it should target SplashActivity. Each posted notification should keep replacing the previous one under the same id.